Several fragment pages being brought into the app, such as the category pages behind the sort screen and pages under the new reader, expect their common fragment base to offer things it does not have yet. These include page/login source names, a default page name, a tip switch, adding a subscription to the page's cleanup, hiding views while keeping their space, title-line and shadow helpers, and moving a toolbar below a translucent status bar. They also expect a separate hook for when the empty/error layout is tapped. Without these the pages cannot build or behave like the activity pages.

The fragment base already has a small set of helpers. It can show and hide views through a shared setVisibility, report getPageTag and getPageName, and drive the empty layout with showState codes. When that layout is tapped, onStateClick only forwards to onRequestResult. The pages now coming in call a wider set of names. Some are plain aliases: getPageSource and getLoginSource both mean the page tag, getDefaultPageName means the page name, and showView, keepViewsVisible, initTitleViews and initTitleLine just show views. showTitleShadow and addElevationShadow mean showing the existing titleViewLine. addDisposable means the existing add. I'm routing each of these through the existing helper rather than duplicating logic, so there is still one place that decides visibility and lifecycle cleanup.

A few need real behaviour. invisibleViews has to use View.INVISIBLE through the same setVisibility, so laid-out space is kept. needShowTip returns true. The base never reads it; it exists for pages that override it to turn it off, and I'll say so in its comment so nobody expects the base to act on it. For the empty layout I'm keeping onRequestResult as the first call in onStateClick and adding an empty onEmptyLayoutClick after it. Pages that already override onRequestResult keep working, and new pages get a hook with a clearer name.

fitStatusBarViews mirrors the status-bar helper the activity base is getting. It does nothing when the fragment has no activity, when views is null, or when the window lacks FLAG_TRANSLUCENT_STATUS. Otherwise it adds StatusBarHelper.getStatusBarHeight to each non-null view's top padding and leaves the other paddings as they were. One caveat: the padding is added, not set. A page that calls it twice, for example on view recreation with retained padding, would shift twice. I'll leave it additive to match the activity version, but pages should call it once per view creation.

I'm also dropping showEmptyView and showEmptyState, both of which only did showState(4, null). Every caller of those two needs a look before this goes in. Each needs moving to showEmptyText or showEmptyMessage (with a null message if that matches the old behaviour), or to whatever the incoming pages use instead. Otherwise the build breaks. It's also worth checking that nothing up the hierarchy, BaseLazyFragment or the empty-layout interface, still expects those names.

For tests, I'd pin down the following. invisibleViews leaves views INVISIBLE, not GONE. fitStatusBarViews changes no padding without the translucent flag and adds exactly one status-bar height to the top with it, skipping null entries. A tap on the empty layout calls onRequestResult and then onEmptyLayoutClick with the same state. The source and name aliases return the page tag and page name unless overridden.